The Health tab waits on the site's health summary before it shows anything. The health list should appear at once, and the summary's journey should fill in when the site answers, so a slow request no longer blanks the tab. The tests have to tolerate the journey arriving later.

Right now the Health tests click "Health", wait for "Looking after your health", and then at once read the screen expecting "Walk further and feel stronger". That only works while the tab waits for the summary. Once the list renders straight away and the journey comes with its own request, the journey text can be missing at that read. The fix is to wait explicitly for the journey text before asserting on the whole screen. I still check that the request for health/summary was made.

The drag test carries a subtler edge case. It measures the top of the helper link before dragging. If the summary loads above the link after that measurement, the link moves for reasons that have nothing to do with the drag. So I wait for the journey first, and only then the link stands where it stays. The home dashboard tests need the same kind of await, because the journey there is also read by its own request. Other tests that read the journey right after navigating probably need a look too.